The callback that syncs the pack list from the server is very hard to read and review. Its variable names say nothing about their contents, the same pack field is copied into a fresh local before nearly every use, the toast duration is a bare number, and one import is left over. Any change to how packs are stored is risky because of this. Please clean up this callback, and the similar spots in the billing view model, sync callback and purchase coroutine, so the code reads plainly. Stored rows and published lists must not change at all.

Today `onCompleted` in `PackageSyncCallback` casts the result to a `JsonArray`. On an error or a null result it shows a toast and publishes an empty list. If the array is empty it returns. Otherwise it loads the stored weeks into a `SparseArray` keyed by id and walks the entries. A "changed" entry updates price and store_id on both pack rows. An entry whose "delete" is 1 is skipped. An unknown week id inserts the pack rows and then the week row. A known week is published as it is, unless its first pack id is 0. In that case the packs are inserted or updated and the week row is updated. Last, the helper is closed and the list is reversed.

The logic is sound enough. What makes it hard to follow is the naming. `obj`, `obj2`, `map`, `removeElement`, `removeProp`, `prop`..`prop4`, `week2`..`week5`, `values2`, `whereArgs3`, and a long run of throwaway locals such as `p`..`p14`, `firstPack`..`firstPack12` and `database`..`database12`. Each just holds `week.firstPack`, `week.secondPack` or `weekDao.db` for a single line. There are also several `WeekDao` aliases (`wd3`, `wdb`, `wd2`) for `owner.database`. I plan to give the names meaning: `entries`, `entry`, `changed`, `deleted`, `storedWeeks`, `newWeek`, `storedWeek`, `parsedWeek`, `packWeekId`. I will read the pack and database fields directly instead of through aliases. A helper that writes a pack row would cut the repetition further. But it would change the code's structure, and I want this step to be checkable as purely mechanical. Renaming in place keeps each statement next to the one it replaces.

A few details need care so the behaviour stays the same. In the known-week branch the old code called `obj2.get("id")` again for each lookup. I can reuse the `id` element already read for the same entry, because it is the same object and gives the same value. Reusing the names `weekDao`, `values` and `whereArgs` in the placeholder branch is fine. It sits in the `else` of the block that declares `weekDao` and `values` for the insert path, and `whereArgs` is declared only in the earlier "changed" block, so the scopes don't overlap. The same holds for `packWeek` in the sibling first-pack and second-pack blocks. `whereArgs` must still be reused for the second pack id and then the week id, in the same order. Removing the `(Object)` cast in `println` still prints the same text. The literal 1 in `Toast.makeText` becomes `Toast.LENGTH_LONG`, which is the same duration. With all `SQLiteDatabase` locals gone, that import can be dropped.

I keep `owner.database.open()` unconditional, as it was. The earlier `wd != null` check only guards reading the stored weeks. I am not changing what happens when the database is null. If that needs attention, it belongs in its own change.

The other files get the same treatment. `SyncCallback` gets `Toast.LENGTH_LONG`. `BillingViewModel` gets `userId` instead of `i`, loses a redundant `repository` alias and a needless cast on `getPurchaseState().getValue()`, and drops its unused `SQLiteDatabase` import. It also reads `billingStatusSource` instead of `billingStatus$delegate`, so that member has to exist under the new name in `BillingRepository`, which I still need to check. `ProcessPurchasesCoroutine` gets `unlockedPurchases`, `unlockedSkus` and `completion`. I should search for any other uses of the renamed repository member.

A test should fix the behaviour before and after. Mock `FutureCallback` inputs and a test database, then check the following. An error or null result publishes an empty list. An empty array publishes nothing. A "changed" entry updates price and store_id on both pack rows by pack id. A "delete" of 1 stores and publishes nothing. An unknown week inserts the pack rows and a week row with pak1, and pak2 only when a second pack exists. A stored week whose first pack id is not 0 is published without writes. A placeholder week with first pack id 0 inserts missing pack rows or updates existing ones, then updates the week row. The final list comes out in reverse response order. The row contents must match exactly what the current code produces.